The shared helper classes used by our capture and fund-transfer screens expose static methods with one-letter names such as `l`, `y`, `x`, `b`, `B`, `r` and `q`. Calls like `ApiHelper.b(ddNoEt) < 6` tell a reader nothing, so reviewing a validation rule or a request setup means opening the helper every time. Even the Javadoc on the validation method has to point at `ApiHelper.b(...)`. Please give these helpers names that say what they do, across every screen that calls them, so the calling code reads on its own. Nothing the app does should change.

Each of these activities builds its request the same way. A URL comes from `ApiHelper.l(...)` and a JSON body from `ApiHelper.y(progressDialog)` or a new `JSONObject()`. `ContextHelper.q(this)` runs before the Volley `StringRequest` is built, and the headers come from `ApiHelper.x("Content-Type", ...)`. In `FundTransferDetails`, `validate()` also leans on `ApiHelper.b(...)` to check the DD, cheque and URN fields. It rejects a length of 0 first, then a length under 6 for DD and cheque, or under 8 for the URN. The date pickers finish with `ApiHelper.B(datePicker, dialog)`. Other screens use `m` on remarks fields, and `t` and `k` to build the "Received Qty is less than Invoice Qty" message. The logic is fine. The trouble is that none of these names carries any meaning, and that cost is paid at every call site.

I'm going to rename the methods rather than wrap them. I could add descriptive aliases that forward to the old one-letter methods. That leaves two names for each helper, and new code would still copy the short form. Inlining the helper bodies into each activity would spread duplicate code across many screens. A straight rename keeps one implementation and one name per operation.

I'll pick names from how each method is used. `l` takes a builder and an endpoint string and yields the URL string, so it becomes `buildUrl`. `r(progressDialog)` is passed where `new StringBuilder()` goes elsewhere, so it probably returns a builder and does some dialog work too; I'll call it `startUrl`, after checking its body. `y` becomes `createJsonObject` and `x` becomes `headerMap`. `b` is compared against character counts, so `textLength`. `m` is the remarks counterpart and becomes `trimmedLength`. I still need to check that it really trims. `B` becomes `showDatePicker`, `t` becomes `newBuilder`, `k` becomes `concat`, and `ContextHelper.q` becomes `prepare`. Before I commit to each name I'll read the method body so the name doesn't promise behaviour it lacks. I'll also check that no new name clashes with an existing overload in the same class.

Every caller has to move at once, or the build breaks. That covers `FundTransferDetails`, `RejectCpmCaptureDetails`, `CpmCaptureDetails` and `FTODetailsScreen`, and probably other screens that share the helpers. An IDE rename across the project is the reliable way to catch them all. A text search for `ApiHelper.` and `ContextHelper.` afterwards will confirm nothing was missed, including comments. The Javadoc above `validate()` names `ApiHelper.b(...)` and needs the new name. The ordering comment inside `validate()` stays accurate as long as the `getText() == null` test still comes before the length call.

Everything else stays as it is. The thresholds of 0, 6 and 8 keep their exact comparisons. The alert texts keep their wording, including "URN number must be have at least 8 characters". The `replace("\\/", "/").replace("\\n","")` on the `hitService` bodies stays, and so do the request method and header values. I won't fix the odd remarks check `trimmedLength(...) < 0` in the other screens during this change. I'll note it as something to look at on its own.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a unit test on `textLength` at the edges `validate()` relies on: empty, 5 versus 6 characters, and 7 versus 8. A quick run through DD, cheque and online entry would confirm that the same alerts fire in the same order. It would also confirm that the date picker and the submit request behave as before.